Service error paths post handler messages using bare integer codes. The set-favorite error uses 5 and the special-contents error uses 4. These codes are easy to mix up or duplicate. The error message types should be named in one shared place so senders and receivers agree on them.

At present SetFavoriteService posts a Message with what set to the literal 5 in two places. The first is the SetFavoriteException catch, where the exception text goes in obj. The second is onErrorResponse, where the text from ErrorHelper.getMessage goes in obj. SpecialContentsService does the same thing with 4. The handler that receives these messages has to know those same numbers. Nothing ties the two sides together, so a renumbering or a clash between services would fail silently. I want named constants on GeneralFacade, which probably already acts as the central coordinator for these services. I'll use HANDLER_SETFAVORITE_ERROR here and HANDLER_SPECIALCONTENTS_ERROR for the other service.

I'm not defining these constants inside each service. The receiving handler needs to reference them too, and GeneralFacade is the natural shared home. The constant values must stay 5 and 4 so behaviour doesn't change. Any handler switch that still compares against the raw numbers needs a look and should switch to the constants. The other services' literal codes probably deserve the same treatment. A test should check that both error paths deliver a message whose what equals the constant and whose obj carries the error text.